The CIM wrapper classes, including CIM_TokenBucketMeterService and its property-setting helper, build every CIMDataType from a bare integer code: 2, 4, 8, 9, 12 and 14. To see what type an argument or property is sent as, a reader has to remember the code table. A wrong code next to a mismatched Java value is easy to write and hard to spot in review. I want each of these type declarations to say plainly which CIM type it means. The behaviour on the wire must stay exactly as it is now. The same cleanup should apply across the sibling service classes so they stay consistent.

Today the RequestStateChange-style invocation in this class builds its in-arguments with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod. It declares the Job out-argument with new CIMDataType(14, 0) and a null value. The nested property-list builder adds CIMProperty entries in the same style. It uses 4 for the UnsignedInteger32 setters (AverageRate, BurstSize, ExcessBurstSize, PeakRate) and 2 for the UnsignedInteger16 ones. String setters get 8, Enabled and Started get 9, and InstallDate and TimeOfLastStateChange get 12. Nothing is wrong at runtime. The problem is that a reader cannot check the code against the Java parameter type without a lookup table.

A comment in a sibling class points out that the type code has to agree with the Java type of the value, or the call cannot be encoded correctly. That is exactly the check the bare numbers make hard. The CIMDataType class already defines named constants for these codes: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. Using them makes each line self-checking. A setter that takes UnsignedInteger32 visibly pairs with UINT32, and one that takes CIMDateTime visibly pairs with DATETIME.

I considered other options. I could add comments beside each literal, as one sibling class partly does, or write local helper constants or factory methods. Comments drift out of date. New helpers would duplicate what the library already names, and they would differ from file to file. The library constants are the one shared vocabulary. The array-size argument stays 0 everywhere in this class, so only the first argument changes, and the constructor is the same one. The mapping is 2 to UINT16, 4 to UINT32, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. The sibling files' own comments agree with this: they call 2 uint16, 8 string, 9 boolean, 12 datetime and 14 the code for object paths. Those comments tie these numbers to exactly these constants, so the substitution should compile to the same values.

I have to be careful not to "fix" anything else along the way. Some setters, such as setOperationalStatus and setStatusDescriptions, take a single scalar even though the property name suggests an array. They keep their scalar type and size 0. I am only renaming the code, not revisiting shapes. The Job out-argument stays null and unread after the call. The return value is still parsed through toString, and that parse can still throw NumberFormatException. The setters still only append. All of that is out of scope here.

The same substitution has to happen in the sibling wrapper classes, such as CIM_QueuingService and the marker-service subclass, so the codebase reads uniformly. A few of those files have comments that describe the numeric codes, for example "Type code 2 is uint16". Those comments probably need a look afterwards so they don't read oddly next to named constants.

For tests, the key point is that the CIMDataType produced for each argument and property is unchanged. I would pin the invoke arguments: RequestedState reports type UINT16, TimeoutPeriod reports DATETIME, and Job reports REFERENCE with a null value. On the property builder, I would call each setter and check that the resulting CIMProperty's data type matches the expected constant and is not an array. Those checks would catch any slip between UINT16 and UINT32 in the rate and burst setters.